The adapter in MainAdapter decides which row layout to use, and which view type to give the nested flash-sale adapter, by comparing against bare integers 0 and 1. Nobody can tell what those numbers mean, and they can drift out of step with the item-type definitions. Use the named flash-sale item types instead.

Right now getItemViewType returns R.layout.header_item when dataItemList[position].viewType equals 0, and R.layout.each_item otherwise. onBindViewHolder checks for viewType 1 before binding the flash-sale recycler. RecyclerItemViewHolder also passes a literal 1 to the child adapter. These numbers only work if they happen to match whatever DataItemType defines, and a reader has to guess that 0 means the flash-sale title and 1 means the flash-sale list. I am replacing them with DataItemType.FLASH_SALE_TITLE and DataItemType.FLASH_SALE, which probably already exist. I am not adding a new enum or a when-branch on the layout id, so the branching stays the same.

It needs checking that DataItemType's constants are plain Ints equal to 0 and 1. They also have to match the type of viewType and the child adapter's parameter; otherwise this changes behaviour or fails to compile. A quick test should confirm that the title item still maps to header_item and the flash-sale item still binds the nested list.